Our JSON model mappers accept any JsonModel and cast it inside. Pass the wrong model and it fails at runtime with a ClassCastException, and callers get back Any or lists that say nothing about the entity type. Each mapper should declare which JSON model it takes and which entity it returns, so mismatches are caught at compile time and results need no casting.

Right now BannerMapper implements the raw Mapper.JsonModelMapper. mapJsonModel takes a JsonModel, casts it to BannerJsonModel and returns Any. mapJsonModels takes a MutableList<*> and casts each element, with comments warning that the casts throw. The other mappers do the same thing, but their names differ: mapJsonModel, fromJsonModel and toEntity all exist. I'm parameterising JsonModelMapper over the JSON model and entity types and settling on toEntity and toEntities. That way the signature enforces the type and the casts and warning comments can go. I considered keeping the raw interface and tightening only the return types, but then the input cast stays.

For banners, toEntity(BannerJsonModel) returns Banner. toEntities takes List<BannerJsonModel> and returns List<Banner>, and it still presizes an ArrayList to the input size. mapBannerJsonModel and the ContentValues mapping stay unchanged. Every call site that used mapJsonModel or mapJsonModels, or cast the result, has to move to the new names. That includes UserMapper, FoodPlanMapper, FoodPortionMapper and BodyMetricMapper, which are being converted alongside. A test should check that toEntities keeps order and count, returns an empty list for empty input, and that toEntity gives the same Banner as mapBannerJsonModel.